FastScrollUtils still uses bare numbers where the Android framework has named constants: a literal gravity value on the popup text view and a literal API level in the display inset check. Readers have to look these numbers up. The code should state its intent plainly, and behaviour must stay exactly as it is.

In FastScrollUtils the popup text view gets its gravity set with the literal 17. The display-inset logic decides whether it can use the display with Build.VERSION.SDK_INT >= 30. Both numbers are framework values: 17 is Gravity.CENTER and 30 is Build.VERSION_CODES.R. Nothing in the code says so, except the comment that mentions API 30. I want to replace each literal with its named constant, which needs an import of android.view.Gravity. The values are identical, so the `>=` comparison and the centering stay exactly as they are. No behavioural edge case opens up, and the existing comment stays accurate.

The same cleanup is going on in other classes. Raw SDK levels, a MotionEvent action and window flags there are becoming VERSION_CODES, ACTION_DOWN and FLAG_LAYOUT_NO_LIMITS. I'm keeping this file to the same pattern rather than adding helper wrappers. Since nothing changes at runtime, a test only has to confirm that the popup text is still centered and that the inset choice still switches at API 30.